The contacts list adapter leaks resources while binding rows. Each time a contact photo is loaded, the photo stream stays open, and so does the cursor used to look up the contact. Scrolling a long list piles up open handles and can cause warnings or exhaustion. These should be released once the row is populated.

When a row is bound, the adapter queries for the contact through a cursor `c`. If a photo is available, it wraps the input in a `BufferedInputStream`, decodes it with `BitmapFactory.decodeStream`, circularises the bitmap through `CircleBitmapMaker` and sets it on `holder.contactPhoto`. Neither `photoStream` nor `c` is ever closed. Because binding runs for every visible row while scrolling, each bind that loads a photo leaks both.

I'll close `photoStream` right after decoding. The bitmap is fully built by then, so closing early is harmless. I'll swallow the `IOException`, since a failed close shouldn't break row rendering. That needs the `java.io.IOException` import. Closing the buffered wrapper probably also closes the underlying `input`. After the photo branch finishes, I'll close `c` with a null guard, because the query may return null. A try/finally would be more robust if decoding throws, but it would mean restructuring the nested branches, so I'm keeping the change small. A test should bind many rows and check that no cursor or stream is left unclosed, for example via StrictMode leak detection.